The generated binding classes, CauseOfDeathBinding among them, don't satisfy the base binding's contract. Each one exposes a markAllDirty method where the framework expects invalidateAll, and none can take a layout variable by numeric id. Generic code can't refresh these bindings or set their variables.

Right now CauseOfDeathBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x2 under a lock and then calls requestRebind. Bit 0x2 forces a full rebind and bit 0x1 marks a new record. The class has no way to accept a variable through an id. Callers that only hold the base type probably expect invalidateAll and setVariable(int, Object). Without those, generic adapters can't push a PatientHistory in or force a refresh. I'm renaming the method to invalidateAll rather than adding a wrapper, so there's a single entry point. The flag value and the requestRebind call stay as they are.

setVariable handles id 16. It casts the value to com.health.model.PatientHistory, calls setCauseOfDeath and returns true. Any other id returns false. Whether 16 is the right id for causeOfDeath still needs checking against the generated id constants. The same rename applies across the other binding classes. Bindings with no variables just return false from setVariable. ExpenseRowBinding handles id 9, LabOrderBinding2 id 11 and HcProviderBinding id 7. I still need to check for any remaining callers of markAllDirty. A test should confirm that setVariable(16, history) rebinds the cause fields, that an unknown id returns false, and that a wrong type fails with a cast error.